The item list screen uses short, unclear names for its network calls, JSON helper and fragment lifecycle methods: single letters like `a`, `d`, `r`, `o()`, `k()`, `A()` and `z()`. These names don't match the public APIs of Retrofit, Gson or the support-library Fragment and RecyclerView. The screen is hard to read and probably doesn't build against those libraries. Its sibling screens have the same problem. I want the screen written against the libraries' real public names, with unchanged behaviour for loading items, adding to cart, refreshing the cart count and back navigation.

Today `ItemListFragment` calls its Retrofit services through `.a(new d<...>())`, with callback methods both named `a`. It reads the status with `response.a()` and the payload with `response.d()`, and serialises objects for logging with `new e().a(...)`. Its lifecycle overrides are `a(Bundle)`, `A()`, `z()` and `g()`. It gets its context with `o()`, its arguments with `k()`, the fragment manager with `o().f()`, and pops the stack with `fragmentManager.b()`. None of these names says what it does. I can't confidently compile or maintain the screen while they stay this way, because `@Override` on `A()` or `z()` only means something if the base class really declares those methods.

The fix is a one-to-one renaming onto the documented APIs, with the logic left alone:
- `d` becomes `Callback`, `b` becomes `Call` and `r` becomes `Response`.
- `.a(callback)` becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`.
- `response.a()` becomes `code()` and `response.d()` becomes `body()`.
- `e` becomes `Gson`, whose `a` becomes `toJson`.
- `o()` becomes `getActivity()` and `k()` becomes `getArguments()`.
- `o().f()` becomes `getActivity().getSupportFragmentManager()`.
- The lifecycle overrides map to `onCreate`, `onPause`, `onResume` and `onDestroy`.
- `RecyclerView.a(decoration)` becomes `addItemDecoration` and `fragmentManager.b()` becomes `popBackStack()`.

For each one I infer the target from how it is used. `z()` reloads the cart count so changes from other screens show up, which fits `onResume`. `a(Bundle)` reads arguments and creates the session manager, which fits `onCreate`.

I'm deliberately not restructuring anything while doing this. That means no lambdas for the callbacks, no switch to `requireContext()`, and no tidying of the odd control flow. Mixing a rename with behaviour changes would make it hard to check that nothing moved. Everywhere the old code passed `o()`, I pass `getActivity()` instead of `getContext()`. One of those call sites needs `getSupportFragmentManager()`, which only an Activity has, and using the same accessor throughout keeps the mapping uniform.

The behaviour I have to keep exactly includes these cases:
- In `getItemsByCategory`, a 200 with an empty list falls through into case 400 and shows the empty layout, as the comment says. Other codes change nothing.
- The `response != null` guard stays where it is.
- Each successful add increments `AppConstants.versionCode` and disables the row's button.
- `loadCartCount` overwrites the count with the server's cart size.
- A 401 in either the add-to-cart or cart-count call calls `sessionManager.logoutToLogin`.
- The static `fragmentManager` is still assigned in the view-creation method.
- `loadCartCount` still runs both at creation and on resume.

The same renaming has to go into the sibling fragments. `PlaceOrderFragment`, `AddressFragment2` and `MyOrdersFragment` use the same Retrofit and support-library names, and `PlaceOrderFragment` also uses the same Gson name. `AddressFragment2` and `MyOrdersFragment` also extend `h` and hold an `m`, which become `Fragment` and `FragmentManager`. There are probably more files like this, so I'll search the project for the leftover single-letter imports rather than trust that these are all. The adapters, `ListDividerDecoration` and the API interfaces may need a look too, in case they use the same naming.

For testing, the first check is simply that the project compiles with every `@Override` resolving. Beyond that, tests should pin down the following:
- A 200 with items populates the adapter.
- A 200 with an empty list shows the empty layout.
- Adding an item with stock 0 shows the out-of-stock toast and makes no request.
- A successful add increments the counter and disables the button.
- A cart-count response replaces the counter with the list size.
- Resuming the fragment triggers another cart-count request.
- The back-navigation click pops the back stack.